The personal offers adapter sets its click listener through a Java-style setter method, which feels out of place in the Kotlin codebase. Callers should set and clear the listener directly as a property. Behaviour must not change: choosing an offer applies the voucher and navigates up.

Right now PersonalOffersFragment passes a lambda to personalOffersAdapter.setPersonalOfferClickListener. That lambda calls viewModel.applyVoucher with the chosen offer and then findNavController().navigateUp(). In onDestroyView the fragment passes null to the same method. The adapter is being tidied into more idiomatic Kotlin, and its listener becomes a plain nullable var, personalOfferClickListener. That leaves nothing named setPersonalOfferClickListener for the fragment to call, so both call sites have to assign to the property instead. I am not keeping a setter wrapper as well, because it would only duplicate the property.

The property's type must stay nullable. onDestroyView still needs to clear it, so the adapter drops its lambda, which captures the fragment itself, once the view goes away. The lambda's single parameter must still be the offer, so `it` keeps meaning the same thing. Other places that call the old setter probably exist and need a search. A test should check two things: clicking an offer applies the voucher and navigates up, and after onDestroyView the listener is null.